The event model is moving to a new set of class names, and the action that applies CSS style changes to elements is among the classes being renamed. The find/replace style matching code still refers to the old class, so it stops compiling once the model is renamed. Find/replace over styles has to keep working exactly as before, for both plain elements and style-change events. That covers font family and size, text color, background, even and odd row backgrounds, per-side border colors and SVG background. Nothing about matching results should change; only the model type it depends on moves.

StyleMatcher decides whether a StyleContainer matches a find criterion. For element-based containers it only looks at the resolved style objects. For event-based containers, after the style values match, it casts `container.getSource()` to `PropertyEvent` and checks whether that event's `getProperties()` includes the relevant `StyleProperty`. Examples are `FONT_FAMILY`, `FONT_SIZE`, `COLOR`, `BACKGROUND_COLOR`, `BACKGROUND_EVEN`, `BACKGROUND_ODD` and `SVG_BACKGROUND`. For the four border sides, it accepts either `BORDER_COLOR` or the side-specific constant such as `BORDER_TOP_COLOR`.

The need comes from the model rename. `PropertyEvent` becomes `ChangeStyleCase`, alongside many other event classes being renamed across the events package. Every cast and import in this class points at a type that will no longer exist. So the work here is mechanical: swap the import and change each cast to `ChangeStyleCase`, keeping the conditions, the property constants and the return paths identical. The exact float comparison on font size stays as is. So do the null and `isDefined` guards and the `!borderStyle.isTopNone()`-style fallback for elements.

The most important coupling is with StyleContainer. The casts here are only safe because `isEventBased()` returns true exactly when the source is an instance of the event type. If StyleContainer checked `instanceof ChangeStyleCase` while this class still cast to something else, or the other way round, a find would either throw a ClassCastException or silently treat events as elements. So StyleContainer's constructor, its `isEventBased`, and its `getRoot` path through `getAction().getEvent().getElement()` must move to the new type in the same step. ModifyImageOperation's casts when removing and restoring SVG background styles need the same treatment. I still need to search the project for any leftover reference to the old name, including comments and Javadoc, such as the source-field comment in StyleContainer.

I could keep `PropertyEvent` as a thin subclass or deprecated alias so this file needn't change. That would split the model into two names for one concept. It would also make the `instanceof` checks fragile, because an alias subclass would not match objects created as the new type. A straight rename is cleaner and matches how the rest of the events package is being handled. I'm also tempted to cast the source once per method into a local variable, since the border methods cast twice. But that is a separate cleanup, and I'd rather keep this step a pure rename so any behavioral difference is impossible to introduce by accident.

Edge cases stay as they were. An event-based container whose styles lack a given type yields a null style, and the null guards return no match. An event whose styles match but whose property set lacks the specific constant returns false rather than falling through. For border sides, group elements are excluded by the `!isGroup` check before any cast happens. A `colorValue` of null still means any library color is accepted.

A test should build a StyleContainer from a style-change event with a FontStyle and a property set containing `FONT_FAMILY`, and assert that family matching succeeds. The same event without that property must fail. For borders, an event carrying only `BORDER_COLOR` and one carrying only `BORDER_LEFT_COLOR` should both match the left side, while one with `BORDER_TOP_COLOR` alone should not. Element-based containers should produce the same results as before, including a border side marked none not matching. A compile-level check that nothing still references the old class name completes it.